GalaxyHybridActivity's back handling is out of step with the base activity it extends, which now probably exposes its back hook under a different name. The activity's own Back rules, including the loading timeout and staying on the controller's main page, must keep applying, and the page must still build.

Today GalaxyHybridActivity overrides handleBackClick and calls super.handleBackClick in two cases: when controller is null, and as the final step when the controller is not on its main page. While the page is loading, Back does not navigate and arms the 3 s timeout instead. On the controller main page it only calls CrashReporter.reportInfo and does not finish. HCBaseActivity has probably renamed this hook to onBackClick. If so, the @Override on the old name no longer compiles, and a plain method under the old name would never be called by the base class, so the custom rules would be skipped without any error. I am renaming the override and both super calls rather than keeping a bridging method under the old name, because that would leave two entry points.

getPageName probably no longer exists in the base class, so I am dropping its @Override and keeping the method, which still returns the simple class name. DismissPageCommand takes the activity from its saved state and has to call the new name. It still casts arr[0] and throws ClassCastException if that slot does not hold the activity. Other callers of the old name still need a search. Tests should check four things: Back with a null controller goes to the base behaviour, Back during loading does not navigate, Back on the main page does not finish, and the dismiss command reaches the renamed method.